The session DAO builds its "Select * From Session" query through an unclearly named helper, k1.o.f, with the argument count passed first. The DAO code should use Room's named query API instead, so the database layer reads plainly and can be maintained against Room's documented types.

Today deleteSessions wraps a SessionResponseCallable built from k1.o.f(0, "Select * From Session"). The comment above it says the query has no bind arguments, so the leading 0 is probably the argument count. The other DAOs in this package (exhibitors, votes, rooms, lounge and others) build their select-all queries the same way. Some of them also extend k1.d and k1.q_2 for inserts and delete-all statements. My plan is to call RoomSQLiteQuery.acquire with the SQL first and the count second. The call order flips, so I have to keep 0 as the second argument and leave the SQL text exactly as it is.

This file needs only the RoomSQLiteQuery import. The sibling DAOs need the same edit, and their adapter subclasses also move to EntityInsertionAdapter and SharedSQLiteStatement with createQuery and bind. Whether SessionResponseCallable releases the query after use still needs a look. A test should check that deleteSessions still returns every Session row, despite its name.